The video feed tests cover the next-video lookup but nothing checks the home feed's refresh button or load-more paging. We need a test that starts the app, takes the first page, triggers a refresh and then a load-more, and confirms each fetch brings in videos the user hasn't already been shown. Otherwise duplicate videos could return to the feed unnoticed.

The existing tests in VideoFeedTest start the app, wait on conditions with waitFor, and compare video id lists using videoIds. One test already checks that a next video is not in VideoUtils.getShowedVideoID(). Nothing exercises VideoFragment's refreshButton or the load-more path on refreshLayout. I'll grab the home fragment from main.fragments[0], wait for the adapter to fill, and keep the first page's ids. Then I click refreshButton and wait until the adapter no longer holds the first page's first id. Then I call autoLoadMore and wait until the refreshed page's first id is gone. After that, no id in the final data may appear in either earlier page.

The catch is that the refresh layout plays its header and footer animations before calling back. On a paused main looper, plain polling could spin without the callbacks ever firing. So the wait condition has to advance the main looper. I'll add a helper, framesPassed, that idles the shadow main looper for 50 ms and returns true, and put it at the front of each waitFor condition so every poll lets frames run. I could idle once before waiting, but I can't predict how many frames the animations need, so advancing on every poll is sturdier. No production code needs to change.